Several shared composable lambdas in the fit editor have names that say nothing about their job. Examples are suggestedEveItemTypeContentB and copyIconAlt, and the same holds across the related UI files. They should carry names that describe their role, so call sites read clearly and are easy to maintain.

ComposableSingletonsFitEditor holds singleton lambdas that the fit editor reuses. Two of them are named for how they relate to a sibling, not for what they do. suggestedEveItemTypeContentB has the same body as suggestedEveItemTypeContent and only exists so the charge selector in ChargeSlotRow gets its own instance. copyIconAlt draws Icons.Copy() but backs the "Duplicate" action, right next to copyIcon, which backs "Copy as Text". I want to rename them to suggestedChargeTypeContent and duplicateIcon. I'll also update the KDoc so it says the lambda is for the charge selector.

This is a pure rename, so behaviour and bodies stay the same. Every reference has to follow. That means the "Duplicate" item in fitActions and the suggestedItemContent argument in ChargeSlotRow. The sibling files are getting the same treatment, replacing names like lambda1821423085 and lambda_damage_graph. Their call sites in the booster, drone and environment sections need updating too, and I still need to look for any other references. The compile is the real check, and nothing new needs testing.